In PartyApplyViewHolder.render, the third parameter is a click listener but it is named `holder`. Inside a view holder, that reads as a reference to a holder. Related view holders use names like `gh` and `cl` for the same thing. It should be renamed so readers see at once what it is, with no change in behaviour.

The render override in PartyApplyViewHolder takes an ItemClickListener<MicWaitInQueue>? as its third argument and calls it `holder`. It passes that to super.render and calls `holder?.onItemClick(v, position, it)` from the setClickHandler lambda. Since this class is itself a view holder, `holder` suggests the wrong type, and a reader has to check the signature to learn it is the listener that receives the accept, reject, cancel and avatar taps. I am renaming it to `clickListener`, as I am doing in the other TypeBindingViewHolder render overrides that now use `gh` or `cl`. The two family team chat holders get `itemClickListener`.

This is a rename only. It covers the parameter, the super.render call and the lambda. The null checks on item and listener stay as they are, and so does the familyTagView handler, which does not use the listener. Kotlin overrides take the parent's parameter positions and types, so the new name does not affect positional callers. Named-argument calls to render would still need a look. No new test is needed beyond the existing build and click behaviour still passing.